Several screens are still written against the compiled calling convention: a composer, change flags, a defaults bitmask and colours packed into a Long. They cannot reach the surface helpers in this file (animatedSurface, themedSurface, contentColumn, topBar), which are usable only as ordinary Kotlin composables. Those callers need entry points under the same names that accept that convention and behave exactly like the Kotlin versions, including the documented defaults.

Separately, the top bar is painted with a text-emphasis colour instead of the elevated surface colour for its elevation, so its background looks wrong.

Today animatedSurface takes a modifier, an optional onClick, a containerColor that defaults to ThemeUtils.colorLocal.current.surface, and a shape that defaults to RectangleShape. themedSurface, contentColumn and topBar take composable lambdas and, for topBar, a Color elevation. A caller working with a Composer, an Int of changed flags, a default mask and a Long for each colour has nothing to bind to. The companion files already take this route: TextButton has a compiled form, and ComposeComponents2 gains plain Kotlin-callable wrappers.

For each composable I plan a non-composable overload with the same name that hands its composer to the bridge helper and converts each (Composer, Int) -> Any? lambda with asComposable. That keeps the logic in one place instead of copying the surface bodies. The overloads differ in arity and are not @Composable, so Kotlin callers still resolve to the originals.

The signatures follow what the callers pass. animatedSurface takes the full changed/default pair, with bits 0 to 3 mapping to modifier, onClick, containerColor and shape. themedSurface and contentColumn are restart-lambda shapes: changed and composer come first, then the lambdas and the modifier, with no default mask. topBar has the composer and changed near the end and no mask. Colours arrive as Long and are rebuilt with Color(value.toULong()).

There are edge cases in the defaults. A default bit must win even when a value is also passed. If the bit is clear but modifier or shape comes in null from Java, I still fall back to Modifier or RectangleShape rather than crash. onClick may legitimately be null and stays so. containerColor has no null case because it is a primitive, so only the bit decides it.

Two smaller fixes go in at the same time. In contentColumn I wrap content in a fresh lambda before giving it to MaterialComponentsKt.ClickableCard. Probably ClickableCard's content parameter type doesn't accept the composable lambda as-is once these overloads exist; this needs a check. In topBar, ContentColors.mediumEmphasisColor is the wrong function for a background, so surfaceColor should come from ContentColors.elevatedSurfaceColorFor. contentColorFor stays as it is for the non-animated case. I am also adding imports for cardBackground and the new ComposeComponents2 wrappers (DateLabel, ShapedContainer, ExpandableCard), which the screens moving onto these helpers will probably use. Their use sites are elsewhere in the file and still need a look.

Tests should pin down four things. First, with every default bit set, animatedSurface renders with the theme surface colour, RectangleShape and no click handling. Second, a packed colour round-trips to the same Color. Third, a null modifier or shape with its bit clear does not throw. Fourth, topBar's background equals elevatedSurfaceColorFor for the given elevation and not the medium-emphasis colour.